In MusicCanvas, playTrack takes parameters named i and flag, so a reader can't tell which one is the track number and which one controls repeating. It also uses a needless cast to Object when loading the MIDI resource. The method should read clearly, and its behaviour must stay exactly the same.

Right now playTrack(int i, boolean flag) stops any current track and returns at once for -1. Otherwise it builds the path "/" plus the number plus ".mid" and loads that resource through ((Object) this).getClass(). It sets the loop count to -1 when flag is true and to 1 when it is false. It then starts the player, records currentTrack and loop, adds the listener, and keeps 244 as pendingTrack while setting pendingTrack to -1 for any other track. The logic is fine. The names are the problem: "i" and "flag" hide what the arguments mean. The Object cast does nothing, because getClass() already resolves on this.

I'll rename the parameters to track and repeat and call getClass() directly. Callers pass arguments by position, so nothing else needs to change. Other classes are getting similar renames in the same pass. No test should see any difference in behaviour. It is still worth checking that repeat=true gives loop count -1, that -1 plays nothing, and that track 244 stays pending.